Search result rows for goods do not show how many people liked each good. The count is already on the good's detail. The goods list shown after a keyword search should display each good's like count from that detail, so users can judge popularity without opening every item.

Today the search screen test only checks which goods come back for a keyword, in the order m1001, m1002, m1004 through m1008, and then checks the "more info" line for the IP. Nothing checks the like count on a row. The row layout has an `ll_like_count` view inside `rv_goods_list`, and it probably stays empty or shows a default because the list adapter never fills it from the good's detail. The fix belongs in the data path that feeds the row, so the count comes from the good's detail rather than a separate lookup. Other screens need the same treatment, for example the recommended rows on the detail page.

In the test I import the `texts` helper and wait until the texts under the first `ll_like_count` found in the list equal exactly "12". `findViewById` on the RecyclerView returns the first match, which is the first row, m1001. The wait comes after the ids check and before the IP-info check. Using `waitFor` rather than a direct assert allows for the detail loading asynchronously. The exact value 12 depends on the test server's seed data for m1001's detail, so I should confirm that before relying on it.